In the access-out query fragment, each query path builds a GoldHistoryControl, puts it in a one-use local named goldHistoryControl_out or goldHistoryControl_in, and calls a single method on it. This happens in the current-request code, in the click-handler refresh, and in the dated history query. The locals add lines, and the in/out naming reads oddly next to the state codes "1" and "2", which makes the branches slower to scan. I want these call sites tidied to remove the clutter, with no change to which query is sent, its arguments, or the progress-dialog handling.

Today the fragment reads GlobalApplication.getInstance().getToGoldData().getState() and picks a query from it. State "2" goes to the unsigned query and state "1" goes to the signed one. State "3" is either skipped or handled on its own branch. In each of these branches the code creates a new GoldHistoryControl, stores it in a local, and calls one method: queryUnsignedCurrentRequest, querySignedCurrentRequest, queryUnsignedHistory or querySignedHistory. Nothing else reads the local afterwards, so it is only naming noise. Its _out/_in suffix also suggests a meaning the state strings don't clearly support.

The simplest fix is to call the method straight on a freshly built instance: new GoldHistoryControl().queryX(...). I could instead make one GoldHistoryControl a field, or hoist a single instance above the branches. That would change object lifetime, though, and I don't know if GoldHistoryControl holds per-request state or registers listeners when it is constructed. Keeping one new instance per call keeps behaviour identical, and it is still a clear reading improvement. I also leave the repeated getState() lookups and the equals("2")/equals("1") checks as they are, so evaluation order and the branch taken cannot shift.

Some details must stay exactly as they are. In the history query, the dates still go out as startDateView.getText().toString().trim() and the end-date equivalent, meaning the trimmed text and not the parsed Date objects. The comment that explains this has to stay next to the unsigned call. In the refresh path, showProgress(getString(R.string.socket_proc)) still runs after the query, inside the state-not-"3" block. In the history path it still follows each query call inside its own branch. The first block, which only sends the current request, still shows no progress dialog of its own, and its comment about that stays. The state-"3" branch is left untouched.

No other file needs to change. This is purely local to the fragment, and the GoldHistoryControl API is used the same way. A test, or a manual check, should confirm three things. State "2" still sends the unsigned query and state "1" the signed one, on both the current-request and history paths. The history query still gets the trimmed date strings. The progress dialog still appears in the same cases as before, and state "3" still sends no current request.